When the habit editor is recreated while one of its pickers is open, for example after a configuration change, the app crashes. The picker sheets have no public no-argument constructor for the system to restore them with. The colour, icon and emoji pickers should come back and still work. The goal sheet, whose caller callback cannot survive, should simply go away instead of crashing.

The picker bottom sheets, including GoalSelectionSheetFragment, only have a constructor that takes the current values and a listener. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a no-argument constructor. That fails, so the app crashes. For the colour, icon and emoji sheets I can put their data into arguments and, on restore, cast the host activity to the click interface. The goal sheet is different. Its OnGoalSelectedListener is a lambda from the caller, and it needs several typed inputs. Rebuilding all of that from arguments would still leave no one to deliver the result to. So I give it an empty constructor, and in onCreateView I check for a null listener and call dismiss().

Because dismiss() runs inside onCreateView, the layout still inflates once, and then the fragment is removed. A Robolectric test should open each sheet and call recreate(). It should then check that a colour tap tints btnSave, that an emoji tap sets tvHabitIconLarge, and that after idling no fragment is left under the tag "goal_setting".